The React Native "Application" bridge module is written against names that are not RxJava's or React Native's public API. It uses single-letter calls like `a`, `e`, `k`, `h`, `j` and `c`, a disposable container typed `io.reactivex.disposables.a_2`, schedulers reached through unclear paths, and `reactApplicationContext.a(...)` to get the JS emitter. This makes the module unreadable and hard to maintain against the real libraries. It should be expressed in the standard RxJava 2 and React Native APIs, with exactly the same behaviour: the same promise settling rules, the same threading, and the same filtering and deduplication of updates sent to JavaScript.

Today every reactive chain in this module uses short, unclear method names, so the only reliable guide to intent is the comments. The event-id method maps the current event to its id, observes on the main thread, and then resolves, rejects on error, or rejects on completion without a value. The settings method skips events with id -1 and takes the settings of the first matching event. It does the upstream work off the main thread and converts the settings to a native map after switching to the main thread. The badge getter turns any non-count badge into 0 and takes one value. The listeners forward settings changes and badge changes to JavaScript only when something actually changes.

I want to map each opaque call onto its public RxJava 2 name, using its position and the comments as the key. The container becomes `CompositeDisposable` and its `a` becomes `add`. The id getter uses `map`, `observeOn(AndroidSchedulers.mainThread())` and a three-callback `subscribe`. Those three callbacks (success, error, complete) suggest a Maybe. That fits `flatMapObservable { it.settings }` followed by `firstElement()` in the settings chain. "Only the first matching event's settings are taken" is exactly `firstElement`, and it is the step that lets the promise settle once. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In the settings chain, `map { it.asNativeMap() }` must stay after `observeOn`, which keeps the comment true that the conversion runs on the main thread. The sibling chains are being rewritten the same way, with `to(EventGates.PairWithInfo.create())`, `doFinally` and `blockingGet`, so I will follow the same vocabulary.

I also switch `events.eventStream` and `events.events` from property access to calls, `eventStream()` and `events()`. That needs a check against the `CurrentEventController` declaration. In the badge chains, `h`, `c(1)` and `d` read as `map`, `take(1)` and single-consumer `subscribe`. The repeated `j()` in the listeners is `distinctUntilChanged()`. In the settings listener it appears twice, once on events and once on the flat-mapped settings, matching the comment that duplicate events and unchanged settings are both dropped. I keep that order: filter the -1 events, dedupe the events, `flatMap` to settings, then dedupe the settings.

For teardown, the old `c()` on the container becomes `clear()` rather than `dispose()`. That matches the other call sites using the same container method, and it disposes the current subscriptions while leaving the container usable. Emitting to JS goes through `reactApplicationContext.getJSModule(RCTNativeAppEventEmitter::class.java)`, which is the standard way to reach the emitter.

There are edge cases to preserve. An event stream that completes empty must still reject with `ERROR_NO_EVENT` and the message "No current event". An error must reject with the throwable attached. `take(1)` must keep the badge promise from being resolved twice. The -1 filter must sit before `firstElement`, so a placeholder event never wins. I am not adding any behaviour. In particular, the badge getter has no error callback, and I am leaving that as it is rather than widening the rewrite.

Tests should pin down several things. The id getter resolves with the id as an Int and rejects with `ERROR_NO_EVENT` on an empty stream. The settings getter ignores an id -1 event and resolves exactly once with the first real event's settings. A `CountBadge` yields its value and any other badge yields 0. The listener emits once each time the settings map changes and once each time the badge count changes. After `onCatalystInstanceDestroy`, no further emissions reach the emitter. Using trampoline schedulers in place of io and the main thread would make these deterministic.